On the new-user goods screen, refreshing clears and refills the two item lists, but the adapters are told about it only later, when a handler message is processed. In that window the list views can disagree with their data and misbehave. The adapters should be notified as soon as the lists change.

Right now the response callback clears newPeopleList and goodsList, sets activityBean, and refills both lists from baseResponseBeen.getData(). Notifying adapter and adapterHao is left to whatever runs when message 2 reaches mHandler. That leaves a gap in which the backing lists have changed but the adapters have not been told. If a layout or scroll pass lands in that gap, the views can read stale counts or positions. I will call notifyDataSetChanged on both adapters right after the refill. The handler message stays, since it still updates the date text and rebinds the data. This probably means a second notify, which is harmless.

I also want to read getData() once into a local variable and copy both source lists into new ArrayLists before clearing. That way a clear never runs against a collection that might be the same object we are about to add from. I still need to check that this callback runs on the main thread, because notifying off it would be its own problem. I also need to check whether the data lists can be null, since the ArrayList copy would throw. A test should refresh twice and confirm that both adapters report the new sizes straight away, with no appended duplicates.